The OTP and claim actions on the points screen take their message callback as a different type from the rest of that screen: the rewarded-ad loader and the earn section each use their own. Because of that, the same callback cannot be handed straight through from the screen to these actions. All of them should accept one shared callback type, so that a single message handler can be wired in everywhere.

Right now `SendOtpAction` holds `onMessage` as `t8.Function1`, takes it in its constructor, and in both `invoke` variants copies it into a local, null-checks it with `Intrinsics.e("onMsg", …)`, and passes it on. In variant 0 it goes to `ClaimPointsCoroutine`, which types the callback as `(String) -> Unit`. Meanwhile `RewardAdLoader` and `EarnSection` are moving to `t8.c_2` (the name is unclear to me). So `SendOtpAction`, along with `ClaimPointsCoroutine`, becomes a place where the screen's shared callback no longer fits. I could wrap the callback in an adapter lambda at each construction site, but that repeats glue code in several classes. Retyping the field, the constructor parameter and the two locals to `t8.c_2`, and dropping the unused `Function1` import, is simpler.

`ClaimPointsCoroutine` also has to accept the callback. I'll loosen it to `Function1<String, *>`, so a handler whose return value isn't `Unit` is still allowed. I still need to confirm that `t8.c_2` really is assignable to that type, and check what variant 1 passes its callback to. The null checks and the `okFormat` handling stay as they are. A test should build the action with each variant, invoke it, and check that the message callback receives the formatted text.